The order list screen still calls the status bar library and the keyboard helper through unclear method names and an old helper. It should use the library's readable calls and the shared keyboard utility, so it builds and reads like the other order screens while behaving the same.

In initView the screen sets up the status bar with ImmersionBar.with(this).V2(true, 0.2f).b1(). Those names are unclear and do not match the library's public API. The search handler hides the keyboard through util.KeyboardHelper.hideKeyboard(getActivity()). The sibling activities (express list, after-sale request, order detail) are moving to statusBarDarkFont(true, 0.2f).init(), so this screen should follow. I keep the same arguments so the dark font and the 0.2f value do not change.

For the keyboard I switch to app.util.KeyboardUtil.hide(getActivity()) rather than keep the old helper. I still need to confirm that KeyboardUtil.hide takes an Activity and hides the soft keyboard in the same way. I also need to check whether anything else calls KeyboardHelper before it can go. The search logic itself stays as it is. Empty input changes no filter, and non-empty text hides the keyboard and is passed to every fragment in fragmentList. A test should check both cases. An empty search keeps the previous filter and does not hide the keyboard. A non-empty search hides the keyboard and gives all tabs the same text.